The screen identifiers passed to `trackScreen` sit in several nested groups inside the event tracker: `EventTracker.ScreenName`, `EventTracker.Screen` and `EventTracker.ScreenName.Account`. Each call site has to know which group a screen belongs to, and the calls read inconsistently. All screens should be reachable from one flat, shared place, so tracking calls look the same everywhere and new screens are easy to find.

In this activity, `viewModel.trackScreen` receives `EventTracker.ScreenName.ForgotPasswordSentScreen` when `passwordResetSent` turns true. In `onResume` it picks between the sent screen and `ForgotPasswordScreen` based on that same flag. Other callers do not agree on where screens live. The verify-age fragments use `EventTracker.Screen`, `PasswordExpiredActivity` goes through `EventTracker.ScreenName.Account`, and the rest use `EventTracker.ScreenName`. I will pull all of these into a single top-level `ScreenName` in `app.auth2` and point every caller at it. I am not adding aliases for the old nested paths, because that would keep two ways to spell the same screen. The only behaviour change should be the reference path; which screen fires in each branch stays the same.

Callers that still use `EventTracker` for other things probably need both imports; the rest can switch their import outright. `NotificationSettingsScreen` is constructed with parentheses, so it is probably a class rather than an object, and the move has to keep it constructible. The `trackScreen` signature probably needs a look so it accepts the new type. A test should check that each screen still reports the same value after the move. It should also check that this activity reports the sent screen on resume when `passwordResetSent` is true, and the plain screen otherwise.